The edit panel keeps its subscriptions in a holder typed with an unclear wrapper (au.a_2). That holder does not match the RxJava CompositeDisposable used by other panels and adapters. Panel subscriptions should be collected and disposed through the standard RxJava container, so callers share one type.

BaseEditFragment keeps a private disposables field, created as au.a_2, and exposes it through getDisposables() with that same type. The doc comment says these subscriptions end with the panel. The field's type is hard to read and does not match the other holders. HairDyePaletteAdapter, CallingBrandWallFragment, EditingSessionPanel, LiveBaseFragment and CameraPaletteAdapter are all moving to io.reactivex.disposables.CompositeDisposable and calling add instead of c. If only some files move, the codebase is left with two holder types and callers have to wrap between them, as LiveBaseFragment did with au.b_2.of. Changing the field and the getter together keeps the fragment consistent and lets subclasses add plain RxJava Disposables directly.

Any subclass or caller of getDisposables() that still calls c(...) or expects au.a_2 has to switch to add(...). I still need to check those, along with wherever the panel disposes the set on teardown. A test should confirm that getDisposables() returns a CompositeDisposable. It should also confirm that a Disposable added to it gets disposed when the panel ends.